The catalogue sync always talks to one fixed update-service address, so nobody can point it at a staging server or a local stub. Because of that, the whole sync flow has no end-to-end test: storing what the service sends, dropping deleted books and their files, recording the last sync date, and then offering the downloader. The app should also run this sync on its own at startup, at most once a day, once storage access is held. The address should stay the same by default but be overridable through a stored preference, and the flow should be covered by a test.

Today `WebServiceRequest.getJSONObjectFromURL` builds every request by joining its fixed `URL` with the extra path, so the base address cannot change without editing code. For a test that means the sync can only reach the real service. For a maintainer it means there is no way to try a different backend.

I could make the base a constructor argument, but then every caller that creates a `WebServiceRequest` would need to know where the address comes from. `Settings` already keeps the preferences map loaded from the database and already serves values like `LastSyncDate`. So I'll add `getUpdateServiceUrl(defaultUrl)` there. It returns the "UpdateServiceURL" entry when the map has one and the passed-in default otherwise, and `getJSONObjectFromURL` wraps its `URL` with it. With no entry, behaviour is unchanged. One catch is that the value is read from the in-memory map, so after writing the preference with `db.setPreference` the test has to call `Settings.getInstance().initialize(app())` again, or the override won't be seen. The override also has to keep the same shape as the default, ending in the service path with a trailing slash, because the extra path is simply appended.

On the activity side, `MainActivity` should start `HttpRequestTask` after the storage-location check, guarded by `shouldSyncToday()`. That way the sync runs at most once a day, and only once storage access is held. Deleting local book files needs that storage, so starting earlier would be wrong. I'll need to confirm that `shouldSyncToday()` compares against the stored last sync date in the same dd-MM-yyyy format the sync writes.

For the test I need a small HTTP stub that can start on port 0 and serve a fixture catalogue. I'll read its real port from `server.getAddress()` and always stop it in a finally block. The test seeds book 105 in the database along with its .mjbz file, then starts the main activity and waits for a dialog. It then pins down the following:
- The max category/author/publisher/book/deleted counters read "4 2 3 9 7".
- The last sync date equals today formatted as dd-MM-yyyy.
- Category 3 is named "Category Three".
- The per-category catalogue book lists come out as expected.
- `findBookByMJBN(105)` returns null and the book file is gone.
- A raw query confirms author 4 and publisher 3 were stored with the right names.

After that, the offer dialog should show `books_available_msg`. Pressing OK should start `DownloadActivity`, and its list should hold five books. This covers the full chain from the HTTP response through the database and file system to the UI.

The edge cases I care about are these. The missing-preference fallback must leave production untouched. The deleted-book path must remove both the database row and the file. The date comparison must not fire the sync twice in one day. The fixture contents need to line up exactly with those asserted numbers, so I'll write the catalogue file together with the test.